The composition locals that provide handle colors and selection colors have misleading names. `handleColors` and `defaultHandleColors` do not match what they hold, and the equality policy is stored in a variable called `emptyMarker`. Rename them so callers can see at a glance what each local provides.

`HandleColorDefaults` exposes a `DynamicProvidableCompositionLocal` named `handleColors`. It is built from a structural equality policy and the `LocalDefaults.handleFactory` defaults. The policy sits in a local called `emptyMarker`, which hides what it is. `DefaultSelectionColors` has the same issue in a worse form: its local, built from `colorsFactory`, is called `defaultHandleColors` even though it supplies selection colors. That name reads as if it were a second handle-color local. I rename the field here to `localHandleColor`, the selection one to `localSelectionColors`, and both policy variables to `policy`. The names then follow the local-prefix style and say what is provided. Behaviour stays the same: construction, policy and factories are untouched.

The fields are public, so every reference elsewhere has to move to the new names, and I still need to find those users. No new test logic is needed. Compiling and the existing tests should confirm nothing still points to the old names.